The Facebook login error handling in StartFragment branches on the bare numbers 1 and 2 for failure codes. Nobody reading it can tell which failure is which without the comments. The branches should refer to named failure codes from FacebookLoginHelper so they are clear, while the dialogs and logging stay as they are.

Right now, when the login result carries an exception, the fragment hides progress and casts the exception to FacebookLoginHelper.FacebookLoginException. It then switches on `code` with the literals 1 and 2. Code 1 logs to Crashlytics and shows the no-connection dialog. Code 2 shows the missing-email dialog. Any other code only hides the progress. Those literals only make sense alongside the comment, and they can silently drift from whatever FacebookLoginHelper assigns. So I'll match on the helper's CONNECTION and MISSING_EMAIL names and update the comment to use them.

FacebookLoginHelper has to expose CONNECTION and MISSING_EMAIL with the same values, probably 1 and 2. Otherwise the `when` branches either won't compile or will change which failures get which dialog. I still need to check that. The cast stays unchecked, and the fall-through for other codes is unchanged. A test should confirm that CONNECTION still logs to Crashlytics and shows error_no_connection, that MISSING_EMAIL shows login_facebook_missing_email without logging, and that other codes show nothing.